In the settings form, clearing a numeric field such as the projection scale or the view distance and then pressing Ok breaks the whole save. The parse throws, none of the later settings (like the grid checkbox) get applied, and the user is not returned to the menu. An empty or non-numeric entry should just keep its previous value while every other setting is still saved.

The Ok handler in SettingsApplyListener reads the form in order. It sets the language, then calls Integer.parseInt on sizeField for Settings2.viewDistance and on limitField for Settings2.scale, then reads modeChoice and the flag array. An empty string makes parseInt throw NumberFormatException. That aborts the rest of the handler: the mode and checkbox flags are never applied, and probably the switch back to the menu never happens either. I'll wrap each parse in its own try/catch and leave the setting alone on failure. Keeping them separate means a bad view distance doesn't block the scale, and the reverse. I'd rather do this than validate up front or show an error dialog, because the request is simply "keep the old value". Non-numeric text fails the same way, so it is covered too. Negative or zero numbers still parse, and I'm not changing how those are handled here.

For the test, I'll reach the settings form through the menu: five DOWN presses, then the -7 soft key. Then I blank the scale field at index 3, tick the first two choices in the group at index 5, and preset Settings2.scale to 300 and showGrid to false. After firing an Ok command at the form, I'll assert that scale is still 300, showGrid became true, and the menu is shown again. At the end I reset showGrid so other tests don't pick up the changed state.